The message-page tests do not cover the server's hidden mode. When the config sets `is_hide` to true, the message tab should show only the 消息 conversation page, with no other tabs. Without a test, this could break silently and users in hidden mode would see pages they shouldn't.

The suite already opens individual pages through an `openPage` helper and drives the fake backend through `backend.state()`. Tabs such as the call record and sweet pages are normally reachable, but nothing checks what `MessageFragment` builds when the server config sets `is_hide`. I plan to flip that flag in the backend's `config` object before opening the 消息 page. That page is probably a `ConversationFragment2` at index 0. Then I reach its parent `MessageFragment` and count the pages in the view pager's adapter.

Asserting on the adapter count of 1 pins down the intent better than looking for missing tab text. Text checks could pass by accident if a label changed. The count states directly that hidden mode keeps only one page. The test only needs the import for `ConversationFragment2`. Whether `MessageFragment` already reads `is_hide` when building its pager is worth confirming. If it doesn't, this test will expose the gap.